Saving a photo from the photo dialog never shows the system storage permission prompt the first time. Instead, the user is sent straight to the app settings screen. The app should ask for the permission normally first, and only send the user to settings once the prompt can no longer be shown.

When WRITE_EXTERNAL_STORAGE is not yet granted, the code branches on ActivityCompat.shouldShowRequestPermissionRationale. It only calls PermissionUtils.permission(...).request() when that returns true, and otherwise calls PermissionUtils.launchAppDetailsSettings(). The rationale check returns false before the permission has ever been requested, as well as after a permanent denial. So a first-time user never sees the system dialog and lands in settings instead.

I'll drop the rationale check from the pre-request branch and always issue the request through PermissionUtils. On grant, onGranted already invokes the action. In onDenied I'll then check shouldShowRequestPermissionRationale. If it is false, the prompt can no longer be shown, so I open the app details settings. If it is true, it was an ordinary denial and nothing happens. I'll update the onDenied comment to match.

A test should cover four cases. A first request shows the system dialog. A grant runs the save action. A single denial neither saves nor opens settings. A request after a permanent denial ends in the settings screen.